In the room detail screen, if the control tab or the student info tab first loads and the room has no channels or no students, the tab shows "暂无数据". Later the room gets rows and the user pulls to refresh. The rows are fetched, but the empty view stays on screen and the list stays hidden, so the user never sees them. On the control tab, refreshed channel names also skip the translation that the first load applies. Pulling to refresh should always show the current data: the list when there are rows, the empty view when there are none.

Today the pull-to-refresh paths in RoomControlFragment (refreshChannels) and RoomStudentsFragment (refreshData) only clear and refill their lists and call notifyDataSetChanged. They leave the StateView and the RecyclerView visibility as they were, and their comments say so. That is fine when the previous state was content. If the first load showed empty, the new rows go into a hidden list behind the empty view. refreshChannels also copies the server names straight in, while loadChannels maps "房间", "阳台" and the other names to string resources. So a refresh can show different labels from a fresh load.

The fix is local to the refresh success handlers. After refilling, each one shows the empty view and hides the list when the list is empty, and otherwise shows content with the list visible. I don't call the loading view, so a pull never flashes the spinner page. Failures keep their current behaviour and leave whatever is on screen. For students, a null info still only toasts. In refreshChannels I repeat the same name mapping loadChannels uses. I could route refresh through the full load path instead, but that would bring in the loading state, which the refresh spinner already covers.

To test this, both tests need to trigger a refresh listener. MainActivityTest has a private reflection helper that reads SwipeRefreshLayout's mListener. I move it into ServerTest and have it take any View, so it also works on the refresh layout inside each tab fragment. The test clears room 101's channels and students on the fake server, opens the room, and waits for "暂无数据". It then restores the channels, pulls on the control tab, and expects "阳台". After switching to "学生信息" and seeing the empty text, it restores the students, pulls, and expects "李娜".